The view holders in the jumbolotto library do not reference their layouts, view ids and tags through the module's standard generated resource class. They go through separate holder classes (LayoutIds, ViewIds, and in some places AppStrings and ResourceDrawables). This indirection makes resource references harder to follow and check with normal Android tooling. RaffleTicketViewHolder's view type, raffle info view lookup and item tag should use the module's own R references directly, and its behaviour should stay the same.

RaffleTicketViewHolder currently takes its VIEW_TYPE from LayoutIds.raffleTicketItem. It finds raffleInfoView with ViewIds.raffleInfoView and tags the item view with ViewIds.itemTag in bindItem. Those holder classes sit between the code and the real generated ids, so anyone reading or searching for raffle_ticket_item has to go through an extra lookup. I am moving this holder, along with the others being converted (title/subtitle, add-fund, translation item), to import com.solrenix.jumbolottolibrary.R. It will use R.layout.raffle_ticket_item, R.id.raffleInfoView and R.id.itemTag. I am choosing direct R references over keeping or extending the holder classes because every sibling file is converging on R, and mixing the two styles would leave the confusion in place.

The risk is mismatched names. The layout constant is camelCase (raffleTicketItem) while the layout resource name is raffle_ticket_item, so I need to confirm that the resource really exists under that name. I also need to check that raffleInfoView and itemTag are declared ids in this module. VIEW_TYPE doubles as the layout to inflate, so it has to resolve to the same layout as before, or the adapter will inflate the wrong thing. Other callers of LayoutIds and ViewIds probably still exist and need a look before those classes can go. A test should inflate this holder and check that raffleInfoView is found and that the item tag is readable under R.id.itemTag after bindItem.